In the platform demo library, tapping a demo row opens the demo, but nothing checks that the demo's brand label opens that brand's page. The same brand-label navigation appears on the broker's shared-demo rows and on the staff audition song rows. The J37 journey test should also show that tapping the brand label on a library row leads to the brand's detail page, so this doesn't quietly break.

The platformDemoLibraryAndSearch test opens the platform library and waits for the first row to bind. It then clicks the row and expects SingDemoActivity to be started, then clicks the secondImageView and expects the search activity. Nothing touches the brand label on the row. The label probably lives in the row's ll_producer view, so I'll find it on the same view holder at adapter position 0 and click it. Then I'll assert that next(lib) names BrandDetailActivity, which means importing that class. Comparing the class name is enough here. The extras the brand page receives are not part of this journey. I also update the J37 doc comment to cover the brand label.

Ordering matters. next(lib) pops the most recently started intent. So the brand click has to happen after the SingDemoActivity assertion has consumed the row's intent, and before the search icon is clicked, otherwise one assertion would read the wrong intent. Position 0 must still be bound when I reach it a second time. Robolectric doesn't actually leave the library, so the holder should still be there. The broker and staff tests cover their own brand labels the same way.